In SearchActivity, a new search that returns no results still shows the results of the previous search. The old rows stay on screen, so it looks as if they match the new query. When the first page of a search comes back empty, the list should be empty.

Today, when a response has state 200, SearchActivity clears `searchs` on page 1 only inside the branch that has results. When `resultList` is null or empty, it sends message 1 and leaves `searchs` as it was. Also, `searchHandler` calls `searchAdapter.notifyDataSetChanged()` only for message 200. So after an empty first page, both the data and the adapter still hold the previous query's rows.

My fix is to clear `searchs` whenever `pageIndex == 1` and state is 200, before checking whether the list is empty. I also move `notifyDataSetChanged()` to the top of `handleMessage`, so the adapter refreshes for every message. An empty later page leaves the list unchanged, which is what load-more needs. The -200 path does not clear anything, so the handler's refresh there just redraws the same data. A test should search with a query that has results, then with one that has none, and assert that the list ends up empty.